The family voice manager's rejoin success action still posts the old rejoin event type, while the party package now exposes the RTC rejoin notification under its new name. Subscribers listening for the current event type need to be notified when the family voice channel rejoin succeeds, or rejoin handling silently stops working.

Right now OnRejoinChannelSuccessAction rewrites the local user mapping in the manager's volume map and state map, then posts a RejoinChannelEvent through e_2.b().e(...). The party package's rejoin event is being renamed, and subscribers will probably register for the new class. The bus dispatches by type, so posting the old class would reach no one even though everything compiles as long as the old class lingers. That is why I'm swapping the import and the posted instance to RtcRejoinEvent rather than keeping a bridge or alias.

The ordering stays as it is: the mapping is written first and the event posted after, so receivers see the updated maps. Other call sites that post or subscribe to the old name still need a look so nothing is left split across two types. A test should assert that after a rejoin the maps hold uid and userId and that one RtcRejoinEvent is delivered.